The room service manager no longer fits the updated framework and room API. It still uses the old ServiceManager package and the old way of getting the room center singletons. It also listens for a kicked-out callback that the room lifecycle no longer seems to offer. Bring it in line so it builds again. The vod, download, mike and MV services must still hear about join and leave in the same order. When the room is dismissed, they must be told they have left.

Today RoomServiceMgr imports ServiceManager from tv.athena.core.axis. In its init it fetches each center through getInstance() with a cast, reads roomServiceLifecycle or calls getLifecycleHolder(), and registers them with regAllRoomService in a fixed order. Its IRoomLifeCycle object then forwards onLeaved to every service from onKickedOut(kickerUid). Other code moving to the new API has already switched to tv.athena.core.service.ServiceManager, KRoomInfo and the onJoinRoom / onLeaveRoom / onRoomDismiss callbacks. So this file is probably the odd one out, and its override of onKickedOut likely no longer matches anything.

I'll switch the import and read the singletons through INSTANCE. RoomVodCenter and RoomDownloadCenter no longer need a cast. The mike and MV centers still need one to reach lifecycleHolder, now read as a property, probably because their INSTANCE is typed more broadly. I'll keep the registration order unchanged, since the comment says services are notified in that order on both join and leave. The leave-on-kick handler becomes onRoomDismiss(roomId), which leaves on a closed room the same way as a normal leave, matching how the chat component treats a dismiss. I still need to check whether a kick now reaches observers through onLeaveRoom or through something else, so that a kicked user's services do not stay joined. A test should pin down that a dismiss calls onLeaved on all four services in order, and that nothing is called when no IRoomApiService is found.